The stamp builder declares the header and body attribute maps it gets from the bag as keyed by MCES_DATA_TYPES with String values. The bag's queried attribute maps are keyed by attribute name with Object values, so the builder no longer lines up with them. It should.

Today MacroCEStamp stores the result of bag.getQueriedEntityAttributes, once for rootId and once per unit id, in a Map<MCES_DATA_TYPES, String>. The attribute-query code around it is moving to String-keyed maps with Object or wildcard values, as in MdProxyFactory's iInfosForInit and buildOxidFromAttributesAndKind. So I am retyping both locals as Map<String, Object> to match what the bag now hands back. I am not adding a cast or copying into an enum-keyed map, since that would hide the real key type.

The header and body loops still walk the MCES_DATA_TYPES sequences. Map.get accepts any Object, so a lookup that passes the enum will still compile, but it would probably return null against string keys. I need to check how each datatype is turned into a key, and how values are turned into strings, now that they are Objects. A test should build a stamp from a bag with known attributes and check that the header and every body tuple carry the expected non-null values in sequence order.